The stereo level meter view clamps incoming left and right levels with a project-local math helper. Other views are dropping these ad-hoc helper classes in favour of the standard Kotlin library. The meter should stop depending on that helper, keep clamping both channels to the 0–1 range, and behave exactly as before.

Right now setLevels in SibarugaStereoMeterView clamps left and right with MathUtils.clampFloat(value, 0.0f, 1.0f) from the mathutil package. Neighbouring views such as ReactionView, SibarugaGlobalBackgroundLayout and MediaDeckPager are moving their clamping to kotlin.ranges.RangesKt.coerceIn. Leaving this one file on the old helper keeps a dependency alive that the rest is shedding. Kotlin's stdlib is already on the classpath, so I'll call RangesKt.coerceIn(float, float, float) directly instead of writing a private clamp. That also matches how the other views now do it.

The clamped values feed the check for repeated silence, which compares both clamped values to targetLevels and to 0.0f. That check needs the exact same results as before. I still need to confirm that coerceIn and clampFloat treat NaN and out-of-range inputs the same way. A test should pin that negative values clamp to 0.0f and values above 1 clamp to 1.0f. It should also confirm that two repeated (0, 0) calls still skip scheduling once the decay is done. The now-unused mathutil import goes away.